The UI tests each carry their own way of waiting for the app. AccountTest has private helpers, LoginTest has its own `await`, and TestApp has a looper-polling `waitUntil`. Opening Settings can only be done from AccountTest, so LoginTest and PushTest cannot reach Settings the way a user does.

The logout and account-deletion tests only check that stored data is gone or that a button vanished. They never confirm that the user actually ends up on the login page.

Wanted:
- One shared way to wait and to open Settings, usable by any test class and for any logged-in user, including admins.
- Logout and deletion tests that prove the login page appears and the in-memory token is cleared.

Today AccountTest defines three private helpers. `settle` wraps `compose.waitUntil(10_000)` and calls `waitForIdle` on each poll, so frames and the main looper run while network answers arrive. `waitFor` settles until a text shows. `openSettings` taps "我的", waits for "tester", taps the "设置" icon and waits for "退出登录". LoginTest has its own `await`, which idles the shadow main looper inside `compose.waitUntil`. TestApp has a `waitUntil` that spins the looper with `Thread.sleep(20)`. That makes three near-identical mechanisms in three places.

The need is driven by other tests. LoginTest is moving its logout steps into the running app through Settings instead of calling `TestApp.logOut` and reopening the login screen. PushTest now reaches its push pages through Settings as an admin, and `TestApp.logIn` stores `isAdmin` for that. Both need exactly what AccountTest's `openSettings` does. I'll move `settle`, `waitFor` and `openSettings` out as top-level extensions on `ComposeTestRule` next to TestApp. I'm not making them methods on the TestApp object, because every caller already holds a compose rule, and `waitForIdle` is the piece that matters. The doc comment should say why: `compose.waitUntil` alone doesn't run the main looper, and that is where the app's network answers land. With that in place, TestApp's own polling `waitUntil` and LoginTest's `await` can go, and the Looper imports go with them.

There is one edge case in `openSettings`. It waits for the nickname "tester", which only holds for the default test user. PushTest logs in a user whose nickname is "admin", so a shared version must not depend on the name. I'll wait for the "设置" content description to appear in the profile top bar instead, then click it and wait for "退出登录" as before.

The logout test is too weak. It settles until `storedToken()` and `storedUser()` are null, which would pass even if the app stayed on Settings. I'll rename it to say it opens the login page, and wait for "登陆". After that I'll assert that both stored values are null and that `NetworkUtil.tokenCache` is null. The request layer probably reads that cache, so a leftover cached token would be a real bug.

Account deletion has the same problem. Its final check, that "注销账号" no longer shows, is satisfied by any navigation away. I'll wait for "登陆" there too, then assert that the user is gone from `BackendStub.users` and that token and user are cleared. Checking after the login page shows assumes the app clears storage before navigating. That seems likely, but if it fails it points at a real ordering issue rather than a flaky test.

The remaining AccountTest calls switch to `compose.waitFor` and `compose.settle`, and `assertNull` is no longer needed. The tests should then pin down two things. Logout and deletion each land on the login page with persisted and cached credentials cleared. Settings opens for any logged-in user regardless of nickname.